The scene-condition screens, AnAlarmActivity among them, don't agree with the current BaseActivity hook for reading intent arguments or with the current API service method for creating scene conditions. Each uses its own older name. They should use the shared names so they compile and behave consistently.

AnAlarmActivity overrides initData(Bundle) to pull "device_vo", "scene_list_bean" and "extra_scene_position" out of the bundle. Sibling screens do the same job under initData, loadArguments or initArguments. The base class now exposes readArguments, so these overrides probably no longer match anything. That would fail the @Override check, or the arguments would silently never load. Likewise, the new-condition branch calls addSceneCondition, while the service method for creating a condition is now createSceneCondition. I rename the override and the super call to readArguments, switch the call to createSceneCondition, and update the initToolbar Javadoc so it names readArguments as the step that guarantees a device or a stored condition. The rest of the Rx chain stays as it is: observeOn with the io scheduler and the ResponseObserver.

The same renames belong in ContactSwitchActivity, HumiturerNewChooseCon2Activity, XfmbSwitchActivity, PM25Activity and probably more screens. Every screen has to move together, or the build breaks. A test should check that the bundle values are populated before initToolbar runs, and that saving a new alarm condition sends the built condition to createSceneCondition.